The quiz screens' countdown length is stored in a field called `detik` ("seconds"), yet it holds a millisecond total for the whole quiz (600000, i.e. 10 minutes). The misleading name invites unit mistakes when someone adjusts the timer. It should be named for what it is, a duration, with the same value kept.

In this activity, `detik` is set to 600000 and passed straight to `new CountDownTimer(detik, 1 * 1000)` in `setUpWaktu()`. It is the total length of the countdown in milliseconds. The tick interval is one second. Calling that total "seconds" is wrong on two counts: it is milliseconds, and it is a duration, not a per-second value. I'll rename it to `durasi` and leave the value and the timer arguments as they are, so behaviour does not change. I could also convert it to a seconds value and multiply at the call site. That would change the expression and break consistency with sibling screens, some of which already spell it `10*60*1000`.

The same field and timer pattern recurs across the dasar, umum and bahasa quiz activities, so the rename has to land in each one. Otherwise the naming stays inconsistent. Each activity must compile afterwards. I still need to grep for any remaining `detik` reference, in `onTick` or elsewhere, that would stop compiling. A check should confirm the countdown still starts at ten minutes.